The date range picker dialog looks up its style, layout and views by raw integer IDs rather than by resource name. Those integers only mean anything in one build. When resources are added, removed or reordered, the numbers shift and point at the wrong style, layout or view. That shows up as crashes from null or mis-cast views, or as the wrong dialog appearance, and nothing warns about it at compile time. The picker should refer to its style, layout and every view it binds by name, so that it keeps working as the resource set changes.

Right now DateRangePicker builds its Dialog with a literal theme integer and calls setContentView with another literal. In bindViews it calls findViewById eleven times, each with a hard-coded number, and casts the results to TextView, Button or DatePickerView. Nothing ties those numbers to the generated R class. If aapt assigns a different value to any entry, findViewById probably returns null or a view of another type. The failure then surfaces later as a NullPointerException on setOnClickListener or as a ClassCastException, far from its cause.

The fix is to refer to the generated R constants: R.style.w5_bottom_dialog, R.layout.dialog_date_range, and the R.id entries for the close, reset, affirm, day and month buttons, the start and end date fields, the interval label, and the year, month and day pickers. The file imports nothing from R today, so it needs com.brisaria.jst.org.R. I considered looking each ID up by string through getIdentifier. That also survives renumbering, but it is slower and still gives no compile-time check, so the static constants are better.

The main risk is the mapping itself. Each number has to map to the resource that is really at that position in the current R, and the names are easy to confuse. For example, startModeButton binds to btn_date_day and endModeButton to btn_date_month. I need to check each name against the dialog_date_range layout so the casts stay valid. The same problem runs through other dialogs, popups, adapters, bindings and activities, such as NoticeDialog, MessageDialog, LoadingDialog, MenuPopup and WelcomeActivity. They should all move to R references together. Switch statements on view IDs also need a look, because in library modules R fields may not be constants, and that would break case labels.

A useful test opens the picker on a device or with Robolectric. It should check that every bound field is non-null and of the expected type, and that the bottom-gravity window uses the intended style.